The image binding uses unclear round-corner and options classes instead of Glide's own, so it is hard to maintain. Also, a text view hidden for empty text stays hidden once real text arrives, so recycled or updated views lose their formatted title.

Today loadImageUrl loads the url with Glide and applies rounded corners through ImageOptions.withTransformation(RoundCorners(12)). Those imports, q3.RoundCorners and y3.ImageOptions, have unclear names. Glide already offers RoundedCorners and RequestOptions.bitmapTransform, so I switch to those and keep the 12 radius and the rest of the load chain. Other files are also moving to clear names. I still need to check whether anything else uses the q3/y3 classes before they can go.

The formatted-text binding sets visibility to GONE when text is null or empty. Otherwise it only sets this.text from String.format(titleRes, text). Nothing ever sets the view back to VISIBLE. A bound view that once got empty text, whether recycled or rebound after its data changed, stays hidden for good. I set View.VISIBLE in the else branch so both states are set explicitly. A test should bind empty text, then non-empty text, and check the view is visible and shows the formatted string. Another test should check that null and empty text still give GONE.